The match card content, covering the live, upcoming and result cards, still reaches the composite-key-hash step through a helper class named `NodeUpdater` in `app.ui.node`. Other parts of the codebase are moving their hashing and helper calls onto one consolidated utility class. This file should call that same shared helper for the composite key hash in all three card branches, so it matches the rest of the project and does not depend on a separate class. What each card renders and the point at which the key hash is applied should not change.

In each of the three card branches of `MatchCardContent`, the composable sets the local map. It then sets the composite key hash only when `composerImpl.O` is true or when `be.k_2.b(composerImpl.K(), compositeKeyHash)` reports a mismatch, and after that it materializes the modifier. The key-hash write goes through `NodeUpdater.applyCompositeKeyHash(compositeKeyHash, composerImpl, compositeKeyHash, setKeyHash)`. That is this file's only tie to `app.ui.node.NodeUpdater`. The project is merging helpers like this into `logging.LogFormatter`. In related files, `ObjectHasher.mixHash` and `IntHasher.combine` already resolve to `LogFormatter`, so this file should do the same.

The fix is to swap the import and switch all three calls to `LogFormatter.applyCompositeKeyHash`, keeping the argument order exactly as it is. I'm not changing the guard condition, the surrounding `b0.d_2.Y` calls, or the null-description handling that differs between branches. Only the class that owns the helper changes. I also considered keeping `NodeUpdater` as a thin forwarder. That would leave two entry points for the same operation, and the consolidation is meant to remove exactly that. The name `LogFormatter` doesn't describe a key-hash setter well, but that naming belongs to the shared class and isn't this file's concern.

I still need to check that `LogFormatter` really provides a static `applyCompositeKeyHash` accepting (int, composer, int, `N0.h_2`), with the same behaviour as the old helper. I also need to check whether any other callers still import `NodeUpdater` before anyone deletes it. The three call sites must stay consistent with one another, because a missed one would fail to compile once the old class is gone. A test would compose each card variant (live, upcoming and result) and recompose it. It should assert that the composite key hash is set on first composition and rewritten only when it differs, so that the recomposition output is identical to before.